When the exterior/interior colour screen reopens, the previously saved choices come back only as check marks. If the user confirms without tapping anything, the screen's own recorded selection is still empty. The interior colour name in particular stays blank unless its row happens to be drawn. The saved exterior position is also re-applied even when the user has switched to a different car series, so an unrelated row shows as checked. Restored selections should count as real selections, and a saved exterior colour should only come back for the same series.

Right now onCreate reads "color" and "inner_color" from the "color_state" preferences and passes them to setSelectedIndex on wsAdapter and nsAdapter. Nothing else happens. outColorPosition and innerColorPosition keep whatever they held before, and innerName is only written in the adapter's getView when the checked row is rendered for lvNsColor. So the list looks restored, but the activity's state is not. If the row is never drawn, innerName stays "". The exterior restore also ignores which series the saved index belonged to, so an index saved for one series lights up a row in another series' list.

I'll restore the exterior only when wsAdapter is non-null and isOldCId holds. I'm reading isOldCId as "same series as last time", which I still want to confirm where it is set. In that case I'll also copy the position into outColorPosition. For the interior I'll guard on nsAdapter being non-null, set innerColorPosition, and read the name straight from nsAdapter.getItem as a BaseColorInfo. I'd rather do that than force the row to render, because it doesn't depend on scrolling or on the timing of layout. The lookup needs the bounds check innerPosition >= 0 and < getCount(), since -1 (never saved) and -2 (cancelled) are sentinels and the list may be shorter than before. The comment in getView should then say the name can also come from onCreate.

A test should cover a few cases. Reopening with a saved interior index that is off-screen should still give the right innerName and innerColorPosition. A -1 or -2 value should leave innerName unset and innerColorPosition at that value. A changed series should not restore the exterior selection or outColorPosition.